The intent extra that tells the story reader whether to read aloud is keyed "com.storytime.vociceflag", which is misspelled. We want it spelled correctly as "com.storytime.voiceflag" everywhere the key appears. That covers every screen that launches or relaunches the reader, the reader itself, and the tests. Read-to-me and read-myself must keep working. Anyone writing a new caller should be able to type the obvious spelling.

Today ReadNow starts ReadStory with the voice mode, "ON" or "OFF", stored under "com.storytime.vociceflag" from three places. Two are the read-myself and read-to-me buttons. The third is the history path, which passes defaultStory and GlobalValues.historyVoice. ReadStory reads the same misspelled key in its setup, and its replay button writes that key again. MoreBooks and MyBooks also rebuild a ReadStory intent from history with it. Because the key is a plain string literal, the sender and receiver agree only by copying the typo. If I rename the key in one spot and miss another, the extra silently arrives as null. Voiceflag would then be null in ReadStory, and the mode would be lost, or the code might fail wherever voiceflag is compared.

A shared constant would stop that from happening again. The surrounding code uses inline literals everywhere, though, including "com.storytime.storyid", so I'll keep to that style. I'll fix the spelling in every writer and reader at once: ReadNow, MoreBooks, MyBooks, and ReadStory's setup and replay. In ReadStory I'll also trim the comment that calls out the odd spelling. I should search the project for any other "vociceflag" occurrence. ReadNowTest and ReadStoryTest assert on the extra's value, so they need the new key. They should check that both buttons send "ON" or "OFF" under it, and that a ReadStory started with "com.storytime.voiceflag" set to "ON" plays as before.